The transaction PIN dialog, inflated from transactipn_pin_dialog, stores its input field in a variable called editText_otp in CommanRecharge's DTH and "other" recharge flows, and in the same dialog code in several other screens. The field holds the user's transaction PIN, not a one-time password, so the name misleads anyone reading or changing these payment paths. The variable should be named for what it holds, consistently everywhere the dialog is used, with no change in behaviour.

In CommanRecharge two branches each build an AlertDialog from the transactipn_pin_dialog layout. Each looks up the tpd_et field into a local named editText_otp, then in the tpd_submit click handler reads its trimmed text and passes it to getDTHRecharge in one branch and getOtherRecharge in the other. Those calls go along with showing crl_pb2 or crl_pb3 and cancelling the dialog. The value is the transaction PIN, so "otp" is simply the wrong word. That matters because a real OTP flow may live elsewhere in the project, and the two are easy to mix up.

The fix is a plain local rename to editText_pin in both branches. Each branch declares its own local, so the two renames are independent and nothing outside those scopes is touched. I am keeping the tpd_et id and the layout name as they are, including the odd spelling. Renaming them would mean changing the XML and every findViewById call, which is more churn than this cleanup needs. The same dialog is copied into PayActivity, PrepaidMobile, NormalWalletFragment, CustomDialogClass, Sender_Money_Transfer and Pancard, so I am renaming the local there too to keep the naming the same everywhere. Where a local is declared final, it stays final.

There is no behavioural edge case, because only identifiers change. The main check is that each anonymous OnClickListener still resolves the renamed variable and that the project compiles. A quick manual run of each PIN dialog should confirm that the entered PIN still reaches the same recharge or transfer call.